Across the app the parent/sitter user type is compared against bare integers. Examples are `mType == 0` in ChannelListAdapter and `case 0` / `case 1` in the fragments. This is easy to misread and easy to get wrong. The comparisons should use one named definition of each type, with no change in behaviour.

ChannelListAdapter decides which side of a channel to show by checking `mType == 0`. Type 0 shows the sitter's last and first name and avatar, and any other value shows the parent. That 0 means "parent" is only explained by a nearby comment. The same literal appears in MessageListAdapter.isMine, ChatFragment, RoomFragment, ContactsFragment and NetworkFragment, and HomeParentActivity.getType returns it. HomeSitterActivity is documented as returning 1.

I'll compare against User.TYPE_PARENT, with User.TYPE_SITTER where a switch needs it. The User class in the realm package is the model shared by every caller, so it is the natural home for these values. It is better than per-adapter constants or the ad-hoc comment. The values must stay 0 and 1 so that getType, the switches and the adapters keep matching.

I'll also check HomeSitterActivity and any other place that passes mType into the adapters. The comment saying "Type 0" should probably be reworded too.

A test should pin down that a parent-type adapter still shows the sitter's name as last name followed by first name.